The adapters mark their view-holder parameter with a non-null annotation imported from unclearly named packages (l.d.a.d_2 in some files, f5.d_2 in others). Readers can't tell what it means, and tooling may ignore it. Every adapter should use the standard, recognizable JetBrains not-null annotation instead.

In DebugMenuAdapter, the overridden I method tags its BaseDataBindingHolder parameter with @d_2, which comes from l.d.a.d_2. Other adapters import a d_2 from f5 instead, and some write the fully qualified @l.d.a.d_2 inline. The name says nothing about intent, and the split between packages invites mistakes. I'm replacing the import with org.jetbrains.annotations.NotNull and annotating the parameter @NotNull. The method body and its binding calls stay as they are.

I'm switching to NotNull rather than just unifying on one of the two d_2 imports. NotNull is self-describing and IDEs understand it. The jetbrains annotations library probably needs to be on the compile classpath, so I still need to check the build config. The same swap applies across the other adapters, including the inline fully qualified usages. Annotations don't affect runtime behaviour, so a clean compile is the main check.